The code scanner's camera state holder and its view model base are still called a71 and f71. Those names say nothing about what the types hold, so the surface-request update in DispatchingCallback and the codes screen are hard to read. They should get descriptive names, and behaviour must stay the same.

In DispatchingCallback, kind 6 takes the payload as f71 and reads its MutableStateFlow e. It then loops: read the current a71, carry over its b flag, and try compareAndSet with a new a71 made from the incoming SurfaceRequest and that flag, until the swap succeeds. The logic is correct. Only the names are a problem: a71 is really the camera preview state (surface request plus a kept flag), and f71 is the abstract camera-state view model that CameraViewModel extends. I'll rename them to CameraPreviewState and CameraStateViewModel rather than adding wrapper types or aliases, because a plain rename keeps every field and constructor exactly as before.

The retry loop, the carried-over b, and the casts stay the same apart from the type names. Every reference has to move with the rename: the casts here, the cast in CodesScreen, the superclass of CameraViewModel, and the initial state value of e. Anything else that still says a71 or f71 also needs a look. No new test is needed. Compiling plus the existing scanner behaviour should show that a new surface request still replaces the old one while b is kept.